When one tracked NPC is out of view, the overlay stops drawing entirely, so NPCs that are on screen lose their outlines. Each tracked NPC that is in view should still be outlined, and the out-of-view one should simply be skipped.

Today the overlay appears to bail out of the whole render when any tracked NPC has no canvas position. The existing test pins that behaviour down. It draws outlines for NPC 13015 at 1520,9632, which is off screen, and NPC 13012 at 1490,9632, then expects every pixel to be zero. An early return of that kind is probably what causes it. One NPC outside the viewport shouldn't blank the others, so the right fix is to skip just that NPC and keep looping rather than return.

I'm reworking the test so it keeps a reference to the in-view NPC. It gets the bounds of that NPC's tile from Perspective.getCanvasTilePoly and asserts that the pixel at the top-left of those bounds is Color.GREEN. That checks that the visible NPC is drawn and that the off-screen one doesn't stop it. A related boss-task test also changes around eyes outside the sub-areas, so I'll check that the overlay code and the task logic agree on which eyes count.